Exporting a report to Excel fails when a table column carries a message-style format (for example "{0} units") and the cell holds a number rather than text. The export assumes such values are already strings and breaks on anything else, so a whole report cannot be written just because one numeric column uses this kind of format. The Excel export should complete for these tables, and the number should still reach the spreadsheet as a numeric cell so users can work with it there.

In ExcelBuilder, when a cell has a format, the code checks whether that format is a fendato.util.MessageFormat. If so, it sets val by casting the raw value to String, and the comment there admits the cast fails unless the value is already a String. Any table whose column is formatted this way but holds an Integer, Double or similar throws a ClassCastException mid-export. The other branch, for formats that are not DateFormat, goes into a try block and handles non-string values differently, so only the MessageFormat path has this hard assumption.

The smallest fix is to take the value's text with value.toString() instead of casting. That works for strings exactly as before, since a String's toString returns itself, and for numbers it gives their plain text instead of crashing. I prefer this to formatting the value through the MessageFormat here, because I want the underlying number to survive into the sheet rather than become "12 units" text. I still need to look at how val is used further down to be sure a numeric string ends up as a numeric cell; the test below will tell me. A null value would still fail on toString, so I should check whether nulls can reach this spot or are filtered out earlier.

For the test in BuilderTest I reuse the existing SRT sheet, replace element 2's table with an AttributeTableLens over a DefaultTableLens holding a header row and a row {"east", 12}, and override getFormat to return a MessageFormat for column 1. Then I write it through the EXCEL builder, read it back with HSSFWorkbook, and assert that some cell is of numeric type with the value 12. That confirms both that the export no longer throws and that the number stays numeric.